When a device replies with an error code, such as a CRC failure, an unknown protocol identifier, a wrong device ID, an upgrade in progress or a missing user, or when a reply fails to decrypt, the IoT sync transfer can crash the app with a NullPointerException. This happens when no request is waiting at that moment, for example a late or unsolicited reply. An error reply with no waiting request should be logged and dropped, not crash the process. The same holds for the BLE and UDP transfer paths.

In IotSyncTransfer, an error reply is handled by switching on currentBlePacker.data[45]. Each case logs a message and then calls currentWaitRequest.onException with a matching BtException.Type: ERROR_RESPOND, UPGRADING or USER_NO_EXIST_ERROR. The catch block around the decryption of the head and tail calls onException with DES_ERROR and sets currentBlePacker.type to 0. Every one of these calls assumes currentWaitRequest is non-null. A packet can arrive when nothing is waiting, such as a stray reply or one that comes after the request was cleared or timed out. In that case the call throws, and it throws on the receive path, which probably takes the whole listener down with it.

The fix I want is the smallest one: guard each onException call with a null check on currentWaitRequest. The logging, the type = 0 reset in the DES catch, and the rest of the flow stay as they are, so an orphan error packet is still logged and marked invalid. I could restructure the switch to resolve the exception type first and make one guarded call at the end. Keeping the per-case guard changes less and matches how BleSyncTransfer and UdpDispatcher, which have the same pattern, are handled alongside this. Holding a local copy of currentWaitRequest would also guard against a concurrent reset between the check and the call. That is probably worth a look later, depending on how the field is cleared.

A test should feed this transfer an error packet for each code, and a packet that fails to decrypt, while currentWaitRequest is null. It should check that no exception escapes. With a waiting request in place, the same packets should still deliver the expected Type to onException.